The block downloader builds its HTTP client with its own hard-coded settings: connection and read timeouts, content charset, a browser-style user agent string, and the retry count. These duplicate the project's shared network configuration, so changing a timeout or the user agent means editing this class separately, and the two can drift apart. The downloader should take these values from the same central configuration the rest of the networking code uses, with no other change to how it connects or retries.

Right now createHttpClient sets a 30000 ms connection timeout and a 30000 ms socket timeout through local variables, passes the literal "utf-8" as the content charset, and passes a long literal UCWEB/UCBrowser user agent string. It then builds a DefaultHttpRequestRetryHandler with 5 retries and requestSentRetryEnabled false, stores it in a local typed as HttpRequestRetryHandler, and installs it on a DefaultHttpClient. None of this is wrong on its own. The issue is that these values live only here, while the project already has a Constants class that probably holds the shared network settings.

I will point each setting at the matching Constants field: REQUEST_TIMEOUT for the connection timeout, SO_TIMEOUT for the socket timeout, CHARSET, USER_AGENT, and RETRY_COUNT. Using the shared fields directly is better than keeping local copies, which would drift again. I will also inline the retry handler construction into the setter call. That removes the only use of the HttpRequestRetryHandler interface, so that import goes. DefaultHttpRequestRetryHandler stays imported.

The false flag for already-sent requests stays as it is. I still need to check that the Constants values match the current literals, especially the 30000 ms timeouts, the charset and the user agent string. If they differ, this becomes a change in behaviour and not just a tidy-up. The comment above the handler says "up to five times", and it will be wrong if RETRY_COUNT is not 5. A test should build the client and assert that its params carry the Constants timeouts, charset and user agent. It should also check that the retry handler is a DefaultHttpRequestRetryHandler whose retry count equals RETRY_COUNT and whose request-sent retry is disabled.